The two places that read configuration properties from a packaged stream (the setup path and the log-URL lookup) open an input stream and never close it. Each call leaks a file handle or resource. The stream should be released once loading finishes, including when loading fails, and the loaded values should not change.

Both spots work the same way. They obtain a stream, rethrowing a wrapped failure's cause if one exists. They call `skip(5)` on it inside `apply`, because the decrypting reader expects that offset. Then `run` passes it into `load(...)` with the computed arguments. Nothing ever closes the stream, so every registration or log-URL lookup probably leaks the underlying resource. If `load` throws, the stream is abandoned open.

I want to wrap the existing `apply { skip(5) }.run { load(...) }` chain in `stream.use { it... }`. That closes the stream on normal completion and on exceptions, and the skip, offset and load arguments stay exactly as they are. A manual try/finally would work too, but `use` is the idiomatic Kotlin form and needs fewer changes. The closing braces have to line up so that `load` runs inside `use`. In the second spot, the trailing `.run { getProperty(...) }` must still attach to the same outer expression as before. A test should check that the stream is closed after a successful load and also when `load` throws, and that the skip offset still happens.